Calls that open the app's preference stores pass a bare 0 as the mode argument, which hides the fact that these stores are meant to be private to the app. Anyone reading or reviewing the code has to remember what 0 means. The mode should be spelled out by its named constant everywhere these stores are opened, with no change in behaviour.

In RepliesUtil, both the helper that picks the reply store and the code that pairs a store with its shuffled list call getSharedPreferences on App.app with a literal 0 for "settings", "replies_generic" and "replies_fun". The Java activities do the same for "settings" and "global": RepliesPreview in updateReplies, and Home in onCreate, in the teardown code that unregisters its listener, in CheckFirstLaunch and in OnButtonClick. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. Replacing the literal with the named constant keeps every store opened in exactly the same way while stating the intent. I considered a shared helper or constants for the store names, but that would be a bigger refactor than this calls for, so I only swap the mode argument.

Each touched file needs an import of android.content.Context. Some files, such as RepliesUtil, probably didn't import it before. In Home I also replace the bare 6 passed to PermissionUtil.requestPermission with PermissionUtil.PERMISSION_LOCATION, for the same reason. I still need to confirm that this constant exists and equals 6. Other files probably open preferences with 0 too and need a look. No behaviour changes, so existing tests should still pass untouched. The one thing worth pinning down is that reply_type selection still resolves to the same stores.